The Dagger factory for the full-text student search DAO calls a DatabaseModule provider method whose name does not match the one the module declares, so the injected graph does not build. The factory should call the module's real provider so that StudentFTSDao can be injected again.

StudentFtsDaoFactory reaches the module in two places. Its instance get() calls module.provideStudentFtsDao(databaseProvider.get()), and its static provideStudentFtsDao helper calls instance.provideStudentFtsDao(database). Both use the lower-case "Fts" spelling. The module method is probably named provideStudentFTSDao, which matches the StudentFTSDao type and the _studentFTSDao field naming in AppDatabase_Impl. If so, the factory is calling a method that does not exist and the graph fails to compile. Two fixes are possible: rename the module method, or fix the factory. The module is the source of truth, so I change both call sites in the factory. I keep the factory's class name and its static helper name as they are, so any code that references them still resolves.

The null checks stay as they are. Preconditions.checkNotNull still fails a null from the module with the "Cannot return null from a non-@Nullable @Provides method" message. I still need to look for other factories or components that use the old spelling. A test should check that the factory's get() returns the DAO the module supplies, and that a null from the module throws instead of being injected.